The shared list-adapter base class in the base package is named BaseListAdapter2, and that name says nothing about what it is. Readers can't tell it apart from BaseDataBindingAdapter, which it extends, or see why the "2" is there. It should get a descriptive name that says it is a data-binding adapter holding a typed list. Every adapter that uses it, including the coupon ones, should keep working unchanged.

Today BaseListAdapter2<T> extends BaseDataBindingAdapter, keeps a private List<T> mData, and has a constructor that only forwards the Context to super. CouponOrderChildAdapter extends it with CouponBean as the type argument. Many other adapters extend it too: some typed (CouponChildAdapter, BenefitLabelAdapter, PayInfoAdapter) and several raw (AreaAdapter, CountryCodeAdapter, ServicesAdapter, among others). The problem is only the name. "2" hints at a second version of something and hides the class's real role. I'm renaming it to BaseDataBindingListAdapter, which pairs it with the class it extends and names its list-holding purpose.

This is a pure rename. The class body, the generic parameter and the constructor signature stay as they are. In CouponOrderChildAdapter only the import and the extends clause change, and its CouponBean type argument is kept. Every other subclass needs the same two edits, and the class file itself moves to match the new name. The project probably has other references, such as casts, imports elsewhere and proguard rules, and those still need a search. No behaviour changes, so a clean compile plus the existing adapter screens rendering as before is the check.